The Redis-backed row service does not separate data by enterprise. Rows from one tenant can show up in another tenant's queries, and the existing tests only ever pass a null session, so none of this behaviour is covered. I want the service to scope its work to the caller's enterprise id from the session. Inserts should record it, queries should filter on it, and deletes should clean up its index. This matters because tenants must not see each other's rows. Upserts made with no session must keep working.

Today the test's RowService indexes only "status" and "shop". Every call to onInsert, onQuery and onDelete passes a null ServiceSession, so the tests never exercise any enterprise scoping. If the service is to filter by the session's enterprise, I need an index on entId so those lookups stay set-based. I also need the tests to run as a real tenant.

My plan is to add "entId" to setIndexFields ahead of status and shop. The test class will hold one ServiceSession, and clean() will set its ent_id to 7L. Because clean() runs both before and after each test, every test starts with the same tenant. The query helper and the insert and delete calls will all pass that session. I want the existing expectations to hold unchanged when everything runs under one enterprise. That means three rows in total, two with status 1, r1 removed from both the hash and the status:1 set, and the remaining ids still r2 and r3. If the counts still match, the scoping adds the filter without breaking single-tenant behaviour.

The upsert test is the awkward case. It calls onUpsert with a null session straight through svc.getTemplate(). A row written that way probably carries no entId. A scoped query such as ids("{status:2}") run under enterprise 7 might then not find it, or might find it only by accident. The test should check the index directly: the C:status:2 set must contain only "u1". This mirrors the existing check that C:status:1 is empty after the status moves. It also keeps the test about index maintenance on upsert rather than about tenant filtering. I am leaving the null-session call in place on purpose. The service has to tolerate a missing session on that path and not throw.

The other tests still need a look to see whether they rely on null sessions in ways that now behave differently. The tests should pin down three things. Inserts under a session must stay visible to queries under that same session, with correct total_results. Deletes must remove the row from its index sets. Upserts without a session must still maintain the status indexes correctly. A cross-enterprise query returning nothing would be a useful extra case to add later.